The camera step in TeacherTest's check-in recording flow is brittle. It clicks the photo view, picks the camera in the popup, writes a file where the camera intent points, and returns the result, all inline. A very similar sequence also lives in a private helper in the student tests. When several tests each take photos, it can break between tests. We want one shared, reliable way for tests to take a photo, and this test should use it.

Right now the teacher test clicks R.id.company_photo, then R.id.photo1 in the latest popup window, and grabs the next started intent. It reads MediaStore.EXTRA_OUTPUT from that intent, writes three bytes into a file of the same last path segment under external storage, and feeds the result back with receiveResult. TrainingStudentTest has its own private takePhoto doing nearly the same thing with a JPEG. The duplication is bad enough, but the bigger problem is FileProvider. It keeps its roots in a static sCache, and each Robolectric test gets a different external storage directory. So once one test has run, the output URI can resolve against a stale root.

I'll move the steps into TrainingSteps.takePhoto(screen, viewId), which is already shared by both test classes. Before the click and after choosing the camera, it clears sCache by reflection. I'd rather not shadow FileProvider or pin storage paths. Content with three bytes is enough if the screen only checks that a file exists. The student profile test asserts file length > 0, so three bytes should satisfy it, though that still needs a look. Once the helper lands, the now-unused imports for Uri, Environment, MediaStore and FileOutputStream can go from this class. The test itself should still pin down that the saved record carries the photo.